Inflating the category manager screen's binding fails. Its tab layout turns the two tab items into tabs and keeps no child views for them, so the binding's lookup of the tab items finds nothing. The binding should inflate, and the tab layout should show both tabs.

Today ActivityCategoryManagerBinding's bind path looks up tab_item1 and tab_item2 with findViewById and moves on only when each is non-null. A TabLayout consumes its TabItem children and makes tabs from them rather than keeping them as child views. So the lookups come back null, the check fails on the first tab item, and inflating the layout probably ends in the usual missing-view error. The fix I want is to count a tab item as present when either its view is found or the tab at its position exists: getTabAt(0) for the first item, getTabAt(1) for the second. Dropping the checks entirely would let a layout with missing tabs bind silently, so I keep a check and give it the right meaning. The tabItem fields will then be null, and the class comment should say so.

The test inflates ActivityCategoryManagerBinding through a ContextThemeWrapper using R.style.AppTheme, because the tab layout probably needs a theme to inflate. It then asserts that tabLayout.getTabCount() is 2. That pins down that inflation succeeds and that both tab items became tabs.